In Settings, the admin PIN prompt before saving a cashier or wiping data borrows the product editor's VAT unlock dialog. Its "Odblokuj" wording doesn't fit confirming a settings change. Settings should have its own admin PIN confirmation with an "OK" button. A wrong PIN must keep the dialog open with "Nieprawidłowy PIN" and do nothing. A correct PIN runs the pending action.

Today CashiersSection casts `pending` to a `() -> Unit`. It hands it to ProductForm.showConfirmation, passing a ViewModelCallbacks of kind 13 that dispatches to SettingsViewModel.verifyAdminPin, plus a manually wrapped composer. This couples settings to the catalogue's dialog and its button text. It also needs a dedicated dispatch case just for this caller. I'll write a small settings composable instead. It is an AlertDialog titled for confirming a change, with a numeric password field labelled "PIN administratora", an "OK" confirm and an "Anuluj" dismiss. The check launches in a coroutine scope through ToggleOnResult, which closes the dialog and runs the action on success and sets the wrong flag otherwise.

The PIN text and the wrong flag are remembered per action, so each new pending action starts empty. Typing clears the error. Dismissing clears `pending` without running anything. With kind 13 gone, its case and comment in ViewModelCallbacks go too, along with the two now-unused imports and the KDoc reference. The reset-data flow shows the same prompt in the tests, so it probably shares this `pending` path, but that still needs a look. The tests should click "OK" and pin down two things. A wrong PIN shows the message and leaves the database untouched. A correct PIN saves the cashier, or clears users and returns to onboarding.